The category video list screen does not build against the real AndroidX RecyclerView and Firebase Realtime Database libraries. Its code calls short, unclear methods and a type (`com.google.firebase.database.a`, `a(...)`, `d()`, `G()`, `c(...)`, `i(...)`) that do not match those libraries' documented APIs. The screen should use the public names so the project compiles. It should keep working as it does today: videos load from the database, the list pages endlessly, and the "back to top" button shows when scrolled and returns to the top when tapped. The trending, language and category fragments need the same fix.

Today `CategoryVideoListActivity` receives each loaded item through `CommonUtils.LoadCallback.onItemLoaded`, typed as `com.google.firebase.database.a`. It reads fields with `snapshot.a("name").d().toString()`. It attaches a scroll listener with `recyclerView.a(...)` and toggles `topImage` on `layoutManager.G() != 0`. On load-more it calls `adapter.c(...)`, and the top button calls `recyclerView.i(0)`. None of these names exist on the public Firebase or AndroidX classes, which is why the screen fails to build.

The fix is to map each call to its documented counterpart. The snapshot type becomes `DataSnapshot`, with `child(...)` and `getValue()`. The listener is registered with `addOnScrollListener`, and the adapter notification becomes `notifyItemInserted`. The one mapping that needs judgment is `G()`. The existing comment says the button hides while it returns 0. `findFirstCompletelyVisibleItemPosition` matches "hidden only while the first item is fully on screen", so I'll reword the comment to say that. `findFirstVisibleItemPosition` would instead keep the button hidden until the first row scrolls entirely off.

For the top button I'll use `smoothScrollToPosition(0)` rather than `scrollToPosition`. Scrolling back to the top is a user gesture, and an animated scroll fits it. An instant jump would also skip past the endless-scroll callbacks differently.

I'll keep this to names and types and not change behaviour. The `addAll` of the list onto itself and the later `fillTitles` stay as they are. The value passed to `notifyItemInserted` deserves its own look separately. The deprecated `setOnScrollListener` call for `EndlessScrollListener` stays too. It replaces rather than adds, so it probably doesn't disturb the listener registered just before it, since that one goes through a separate list, but that is worth confirming. `getValue()` can return null if a record lacks `name` or `videoUrl`, and the `toString()` would then throw. That matches how the old call chain was used, so I won't change it here.

Other code has to move in step. `CommonUtils.LoadCallback` must declare `onItemLoaded(DataSnapshot)`, or these overrides won't match, and that still needs a look. `TrendingVideoFragment`, `LanguageFragment` and `CategoryFragment` need the same renames. Those include `onCreateView` and `getActivity`, `setSpanSizeLookup` with `getSpanSize`, and the moved `StatusVideo`/`VideoItem` imports. A test should pin down that the project compiles, and that a loaded snapshot fills `VideoItem` name and url from the right children. It should also check that the top button is gone while item 0 is fully visible and appears after scrolling, and that tapping it returns the list to position 0.